Two motion-detector tests in the troubleshooting suite repeat the same six-step setup word for word. Each adds a Hall PIR, opens System check and syncs. Each answers the dialog, opens the detector's own screen and triggers a detection. Each then waits for "Motion detected". The tests differ only in what happens afterwards: one waits for the system check to come back, the other presses back first. The copy makes the tests harder to read and lets the two setups drift apart. Please remove the repetition so each test shows only the part that sets it apart, with no change in behaviour.

Right now aMotionDetectorWaitingForItsTestIsTriggeredFromItsOwnScreen and goingBackBeforeTheDetectorsDelayedBackLeavesTheSystemCheckOpen both build the same scene inline. They call siteWith("mss_pir", "Hall") and click the "System check" row. They wait for GlobalTestingFragment and tap "toolbar_sync". They answer the dialog that says "Walk in front of the detector" and open the "Hall" row. They wait for NeedActionPirFragment and the "Test the motion detector" text. Then they call cloud.detect(site, pir) and wait for "Motion detected". Only after that do the two tests diverge. The first waits straight away for GlobalTestingFragment. The second calls back() before that wait, then runs 3000 frames, settles, and checks the page is still GlobalTestingFragment.

I'll move the shared part into a private helper in the test class that returns the AppDriver from the final waitForText. Each test can then chain its own ending: waitForFragment for the first, back().waitForFragment plus the frame-run check for the second. The file gains an import of AppDriver for the return type. Returning the driver, and not Unit, keeps the chained style used in the rest of the file. I'll give the helper a short doc comment that traces the route, so a reader doesn't have to open it to see what screen state the tests start from.

The pir id stays local to the helper, since neither test uses it after the detection. If a later test needs it, the helper could return it too, but for now the driver is all the callers need. Order matters in the second test: back() has to come right after "Motion detected" appears, before the detector screen's delayed back fires. The helper ends on exactly that wait, so the timing stays the same as before.

Behaviour shouldn't change. Both tests should still pass as before, and the second should still fail if the detector screen's late back pops the system check. Other suites are getting the same treatment: the geofencing tests pull their repeated sign-in and fence setup into one helper. I'll keep names and doc style in line with those.